The fellowship history screen still calls the old base activity methods: the reload hook, the title setter and the progress-dialog dismissal. The shared base activity API has been renamed. This screen needs to move to the new names so it compiles and keeps its current behaviour.

Today `Coffee_FellowshipHistoryActivity` overrides `onReload()` and calls it from `onCreate` to fire the first request. It names the screen with `setTitleText("往届活动")` and closes the dialog in `onSuccess` with `dismissProgressDialog()`. The base activity API is being renamed across the project. The other screens switch to `showLoading()` as the reload/retry override, `setToolbarTitle` for a plain string title, and `dismissLoadingDialog()`. So this class has to follow, or it stops compiling, or its override quietly no longer hooks in.

I'm keeping the logic exactly as it is and only renaming. The override becomes `showLoading()`, still guarded by `!loading` so `super.showLoading()` and `requestHistory()` run only when no request is in flight. `onCreate` calls `showLoading()` instead. `onSuccess` still clears `loading` for request code 700.

One thing to check is whether the base class calls `showLoading()` itself, for example on a retry tap. If it does, the guard matters more than before. A test should confirm that a second call while a request is pending sends no duplicate request.